The capture activity that rotates and mirrors photos before saving is harder to follow than it needs to be. It has a private counter field that is never used. It also uses generic local names such as "matrix1" and "b" for the mirror transform and the rotated result, so readers have to reconstruct what each one does. The wanted outcome is code that reads clearly on its own, with no dead state and no change in how images are oriented or saved.

In the picture callback, the code builds a Matrix. If the camera faces the front, it fills a second matrix with a horizontal flip and post-concatenates it. It then post-rotates by 90 degrees and creates a new bitmap with createBitmap. It recycles the original bitmap and passes the new one to ImageUtils.saveBitmap with the uri taken from the intent extras. The logic is correct, but "matrix1" hides that it is the mirror step, and "b" hides that it is the rotated (and possibly flipped) output. Separately, unusedCounter is declared and never read. I'll confirm that nothing else in the class refers to it before I delete it.

I'm renaming the locals to "mirror" and "rotatedBitmap" rather than adding helper methods or restructuring. The existing comments already explain why the mirror must come before the rotation, and that setDisplayOrientation affects only the preview. Extracting methods would spread that ordering explanation across places for no gain. The order of postConcat and then postRotate must stay exactly as it is, because it changes the result for the front camera. Recycling the source bitmap only after creating the new one must also stay unchanged.

The companion cleanup in the calling activity replaces a bare 1 passed to createOutputFile with MediaStore's image media-type constant. That is the same kind of readability fix. It probably holds the same value, though I'll check what createOutputFile compares against. No behaviour should change, so I mainly need a build plus a capture on front and back cameras to confirm the saved orientation and mirroring match what they were before.